In the web-view article screen, an article the user has already favorited or liked opens looking un-favorited and un-liked. The first like tap then sends "add" again when it should remove the like. The screen should reflect the saved state from the server, the way the regular article detail screen does.

Right now showDataView in ArticleWebViewActivity takes info.article, loads its arcurl into the web view and calls showContentView. It never looks at the article's stowed or digged fields. So favoriteView keeps its default unselected state, and isDigg stays false on every open. The doc comment on doDiggAction even says so: the first digg of a session always sends "add". For an article the user already digged, that request is wrong.

The fix is to seed both flags from the reply inside showDataView, before the page loads. favoriteView becomes selected when stowed is above zero, and isDigg becomes true when digged is above zero. That matches how ArticleDetailActivity probably handles it, which keeps the two screens consistent. Re-querying the state separately would add a second request for data the reply already carries.

The edge case is a zero or negative count, which reads as not set. The doDiggAction comment has to change so it says the first tap sends "del" for an already-digged article. A test should open a digged, stowed article in this screen and check two things: the favorite icon starts selected, and the first digg tap sends "del".